Robolectric UI tests such as MessagingTest, ProfileTest and EventsTest only stop the mock server in their teardown. Any MainActivity2 or screen a test opens is left alive afterwards, so state can leak into later tests. Each test should finish the screens it started so tests stay independent.

Right now each of these test classes has an @After stop() that only calls Host.stopServer(). In MessagingTest, the helper that taps a posted notification builds MainActivity2 from the notification's saved intent with Robolectric.buildActivity(...).setup().get(), calls Host.idle(), and returns the activity. Nothing ever finishes it. Activities left open across tests can probably keep observers, pending work or shared singletons alive, which makes later tests order-dependent.

I want one teardown helper that both stops the server and finishes every activity a test registered. Putting it in a shared MoreScreens object with keep(...) and finish() means each test wraps the activities it builds and replaces its stop call in a single place. That beats copying finish calls into every test. Because finish() replaces Host.stopServer() in each @After, it must still stop the server; I need to confirm that. It must also cope with no kept screens, and with activities that have already finished. Every other test that builds activities needs the same keep wrapping. A good check is to run the affected classes together in varying order and see they pass the same as alone.